The product records attached to a lead are read and written through several different data-access objects: progressDao, selectedProductDao and productDao. Each has its own method names for the same operations: fetching a lead's products, observing them, building the comma-joined product-name string, totalling the volume, and saving a selection. The lead-creation screens and the product details fragment each call a different mix of these. Product access should go through one consistent entry point with clear names, so every screen reads and writes the same data the same way and later changes only need to be made once.

Today the product details fragment asks progressDao for the lead's product list through getProductsByLeadIds, in both the branch that pairs rowId with itself and the branch that uses parentId. It observes changes through getLiveProductsByLead, builds the three product-name fields from getProductNames, and saves a new product with insertProduct. The lead-creation screens do the same work in other ways. One calls saveAll and getProductNames on progressDao. Another calls getTotalVolume and getSelectedProductNames on selectedProductDao. A third calls getTotalVolume and getProductCsv on productDao. The cause is that several DAOs overlap. That leaves drift between screens: any change to how names are joined or which rows count has to be repeated in each place.

I am settling on progressDao as the one owner. Its methods get names that say what they return: getActiveByLeadIds for the one-shot list, observeActiveByLeadId for the LiveData, and getProductFamilies for the joined string. Writes use insert and insertAll, and getTotalVolume moves onto it too. I could instead keep the older DAOs and have them delegate, but that keeps two names for one query, which is the problem itself. The "Active" names probably mean the queries filter to live rows, so I need to check that the query behind each name returns the same rows callers got before. Otherwise the adapter contents or the 10000.0 volume check could shift.

Every call site has to move together, in this fragment and in each lead-creation screen, or the build breaks once the old names go. The getProductsByLead call that refreshes the adapter right after insert keeps its name, and I should confirm it still agrees with the observed list. A test should pin down that getProductFamilies gives the same comma-joined string as before for a lead with one, three and four or more products, since callers split it into three slots. It should also check that the observed list updates after an insert.